Several Android calls across the launcher code pass bare numeric literals for framework modes and flags, like getDir("image", 0) in the wallpaper cache writer. Readers need comments to decode them. These should name the intended framework constant directly, so the code explains itself, with behaviour left unchanged.

In TaskRunnable2 the wallpaper cache is written to wallpaperCache.jpg in the "image" directory, which comes from getDir with a literal 0. A comment above it says that 0 means MODE_PRIVATE. The value is correct, but anyone who reads the call has to trust the comment. I want to pass Context.MODE_PRIVATE instead. The framework defines it as 0, so the directory and its permissions stay exactly as they are. Once the constant is in place, that part of the comment is redundant. I keep the part that explains the overwrite and the JPEG quality of 80, since the code does not state that on its own.

This is one of a batch of similar fixes elsewhere: getSharedPreferences with 4, setResult with -1, setTextSize with 0, extractMetadata with 24, and createPackageContext with 2. Those get named constants too. This file needs android.content.Context imported if it is not already, so I should check that before building. No behaviour changes, so a compile check is the main verification. A test could at most confirm that the cache file still lands in the private "image" directory.